The location converter dependency in MainScopeImpl is typed as `at_2`, a name that is unclear and hides what the object actually is. It should be typed as `RibActivity`, the same as the other scopes that take it, so the dependency graph reads clearly and the scopes stay type-consistent.

Today MainScopeImpl imports `com.uber.rib.core.at_2` and uses it in three places. The component interface declares `at_2 locationConverter()`. `getLocationConverter()` returns `component.locationConverter()`. And an anonymous dependencies object overrides `locationConverter()` with the same type. Other scopes that consume this value, such as WaypointDetailsScopeImpl and the identity verification scopes, are moving their matching signatures to `RibActivity`. If MainScopeImpl kept `at_2`, its overrides and the types it hands down would no longer match those interfaces, and the build would probably break.

I'm swapping the type in all three spots and dropping the `at_2` import. `RibActivity` is already imported, and `ribActivity()` stays as it is. I'm not removing `locationConverter()` or routing it through `ribActivity()`. That would change how the graph gets wired, and the other files keep the separate accessor too. Any code that still calls `at_2`-specific methods on the result needs a look. A compile of the full scope tree is the real check, along with a test that `getLocationConverter()` still returns whatever the component supplies.